DashboardSyncTask should be written against the real public APIs of Retrofit, OkHttp and Joda-Time. Today it refers to them through short, unclear names such as l, ad, f_2, b_2, a(), c(), d() and f(). These match nothing in those libraries, so the class probably does not build against them, and a reader cannot tell what it does. It also hands the fetched JSON to saveConsumptionData instead of the store's dashboard save method.

The wanted outcome is readable code that behaves exactly as before. The task fetches the dashboard, saves the raw body only on a successful response with a body, logs failures, and reports SUCCESS or FAILURE. The timezone offset is still sent in whole minutes.

Two places trigger the request: fetchDashboard and performSync. Both call restClient.getDashboard(true, getCurrentMinutes()).a() and pass the result to handleResponse, which takes an l<ad>. handleResponse checks c(), reads the body with d(), and if it is non-null turns it into text with f(), wraps it in a DashboardJson and saves it through saveConsumptionData, returning true. Any other path logs an error and returns false. A failed response's log includes the code from a(). getCurrentMinutes builds a "now" with b_2.a(), asks f_2.a().b(now.c()) for the default zone's offset in milliseconds, and truncates that to minutes.

The names are unclear, but the call shapes map one-to-one onto well-known methods. Call.a() is execute(). On the response, c() is isSuccessful(), d() is body() and a() is code(). ResponseBody.f() is string(). On the Joda side, b_2.a() is DateTime.now(), now.c() is getMillis(), and f_2.a().b(...) is DateTimeZone.getDefault().getOffset(...). I am using those library calls directly rather than adding a local wrapper to preserve the old names. The sibling classes being cleaned up at the same time, SettingsSyncTask and BluetoothNyonManager, use EventBus, Lists and Response by their real names, so this keeps them consistent. For the save, I am switching to saveDashboardData. That is probably the method the store offers for dashboard data, but I still need to confirm that its signature takes a DashboardJson.

The behaviour must not drift. A null body still returns false. A non-2xx response still logs its code and returns false. body.string() consumes the body, so it must stay a single read. The offset stays truncated by TimeUnit.MILLISECONDS.toMinutes, so 90,000 ms gives 1, as the existing comment says. An IOException from execute() is still caught and logged in fetchDashboard. The handling in performSync's catch still needs a look to confirm it maps to FAILURE.

A test should mock RestClient to return Response.success with a JSON body and assert that saveDashboardData receives that exact text and that performSync returns SUCCESS. Response.error and Response.success(null) should each yield FAILURE with no save. For getCurrentMinutes, fixing DateTimeZone.setDefault to a known offset such as +05:30 should produce 330.